Time and intensity for the noise and overlay effects are currently passed through the renderer's generic `scaleX` and `scaleY` fields. Someone reading IntensityNoiseEffect or a similar preset has to already know this convention, and the comments have to keep spelling it out. The renderer should expose these two values under names that say what they mean, and the presets should use those names.

At present IntensityNoiseEffect sets `noiseRenderer.scaleX` to 1 in onSizeChanged and to the frame time in onUpdate. The intensity slider and the non-export default write `scaleY`, and then `uploadBitmap()` is called. The uniform upload code reads `scaleX` into `timeLocation` and `scaleY` into `intensityLocation`, so those two fields really are the time and intensity uniforms. GlitchFilter works around the vague names with `amount` and `progress` properties that forward to them. I'll give TextureOverlayFilter fields named `time` and `intensity` and change the uniform upload to read them. I could add more forwarding aliases instead, but that leaves two names for every value, so I'll rename at the source and drop GlitchFilter's `amount` and `progress`. Anyone using those two still needs to be found and moved over.

Behaviour has to stay the same. The time starts at 1 in onSizeChanged and then follows `time` each frame. While exporting, the intensity keeps whatever value it already has. `uploadBitmap()` still runs after every change. The same rename runs through GrainSpeedEffect, WavePreset, BlendPreset, VhsNoisePreset, ParticleSpotlightPreset and FilmStripEffect, and their comments need updating too. I'll grep for any other `scaleX` or `scaleY` use on these filters. A test should set `time` and `intensity` on a filter and check that the uniform upload sends exactly those values to `timeLocation` and `intensityLocation`.